DatabaseAction.invoke still carries many branches that each cast $target and $argument and write one record into the Database: item lists, mediator records, constraint proxy records, edition records, named settings, campaign events, and a default that writes a WorkInfoRecord for every type outside 0 to 10. These write paths are no longer wanted. The dispatcher should keep only the behaviours still in use, so readers are not misled and a stray type value can no longer fall into an unrelated, unchecked database write.

Today invoke switches on type. Cases 0, 4, 5, 6, 7 and 10 each cast $argument to a record type, cast $target to an owner such as ItemListLoader, SingleLiveEventMediator, ConstraintProxyUpdateReceiver, EditionSwitcherPreference, FastScrollerView or LruCacheCampaignTracker, and call write on that owner's helper with the Database passed in as obj. The default branch does the same for GeneralWorkInfoDao and WorkInfoRecord. The remaining cases (1, the channel-offer case, 8 and 9) do other work and return Unit.INSTANCE. This cleanup goes alongside similar removals elsewhere, so these write paths are probably no longer used. Before deleting them, I still need to check every place that builds a DatabaseAction to confirm none passes these type values.

I drop those cases and leave the default simply returning Unit.INSTANCE. The other option is to keep the cases and make them throw, or to make the default throw. That would expose a caller still passing a retired type. But it would keep casts for types that are going away. A no-op default at least never casts $argument or $target into an unrelated owner. The cost is that a leftover caller would now lose its write silently instead of failing loudly. That is why the search of construction sites matters more than the edit itself. If I find one, I fix the caller rather than the fallback.

Once these branches are gone, some fields they reached, such as the cache, adapter, buffer, helper, observers and lruCache writers, may lose their last user here. I need to check them before touching them. Tests should confirm that cases 1, 8 and 9 and the channel-offer case still behave as before. They should also show that an unknown type returns Unit.INSTANCE without reading $argument or calling anything on $target.